The degrade-response helper builds its result JSON with a type and method whose names, r_2 and a, do not say what they do. This makes the code hard to read and maintain. It should use the standard Gson JSON object API directly. The output must stay the same: a result field, plus error_msg only when a message is given.

Today buildResultJson creates an r_2, calls a("result", …) with the int cast to Number, and calls a("error_msg", …) only when errorMsg is non-null. It returns toString(). The names say nothing, so a reader has to look elsewhere to learn that this is a JSON object builder. The same import is being swapped in several loggers, so I am replacing it here with com.google.gson.JsonObject and addProperty instead of wrapping the unclear type in a helper.

I keep the null guard. addProperty with a null String would probably write an explicit JSON null, and the comment says the key must be left out entirely. Keeping the (Number) cast is harmless: it picks the Number overload, as the boxed int would anyway. Any other users of r_2 in the project still need a look. A test should check that buildResultJson(0, null) gives only the result key, and that a non-null message adds error_msg with the exact text.